The bio use cases cannot be driven from piped or scripted input. When the answers arrive together on standard input, every prompt after the first gets nothing. The console driver also needs to prompt for its menu choice. Each prompt should consume exactly one line and leave the rest for later prompts, so the use cases can be scripted and tested end to end.

Right now readLineWithMessage wraps System.in in a fresh BufferedReader on every call and reads one line from it. Interactively that hides the problem. With piped input, the first reader pulls a whole buffer's worth of bytes, returns one line, and is then discarded along with everything it read ahead. The next prompt then sees end of input. A driver that answers a menu prompt and then the use case's own prompts would break after its first answer.

A single shared reader held in a static field would also work. Reading System.in one byte at a time holds no buffer at all, though, so it also copes with a test swapping System.in between runs. I'll collect bytes until '\n', drop '\r' so CRLF input works, and at end of input return the partial line, or null if nothing was read, so the caller can stop. The method must become static so the driver can call it. A test should pipe several lines through the driver and check that each prompt gets its own line.